When photos are picked for a feedback report, the screen freezes while each image is compressed and saved. The compression runs on the same thread that delivers the picker result, which is the UI thread, so choosing several images can make the app stutter or risk an ANR. Image compression should happen in the background. The loading dialog should stay responsive, and the thumbnail grid should update only once the images are ready. The list of chosen images should still be capped at the maximum number, with the add tile shown when there is room.

Right now the result handler builds `MyRunnable` and calls `run()` directly. Despite the name, nothing happens off the main thread. Each non-"http://" path goes through `ImageUtils.compressScaleByWH` at 480×800, then `ImageUtils.save` to a new timestamped JPEG under the SD card directory. Every path is added to `FeedbackActivity.this.data` while `data.size() < MAX_PIC_NUM`. The "-9" add tile is appended if there is still room. After that, `runOnUiThread` runs immediately to dismiss `loadingDialog` and notify the adapter. All of the bitmap work blocks the UI thread.

I'll start the runnable on a new `Thread`. Once compression is off the main thread, it no longer makes sense to mutate `data` from the worker, because that list backs the adapter and the UI thread may read it at any time. So the worker only gathers the resulting paths into a local final list. The `MAX_PIC_NUM` check, the path appends and the "-9" tile all move into the `runOnUiThread` block, before the dialog is dismissed and `notifyDataSetChanged` is called. The list still ends in the same state as before: paths are capped at the limit and the tile is added only if there is room. Compression does run for images beyond the cap that are then dropped. That was already true before, so I'm not changing it here.

Tests change because the result is now asynchronous. The UI test that picks eight photos can no longer assert 9 items right after `pick`. It needs to wait until the adapter item count reaches 9, which is the eight photos plus the add tile. That also gives the grid time to fill after the background work finishes.